The settings-writing and database coroutine bodies in this class are typed against in-house wrapper types: a header wrapper and preference key for stored settings, a validation pattern for the paywall price regex, and a custom callback for database work. The rest of the app now uses the real DataStore preferences types, Kotlin's regex and function types, and the lifecycle's public accessors. As a result this class no longer lines up with what it receives. It should accept and write the same preference objects the settings store hands out. Settings updates, paywall plan selection and database callbacks must keep behaving exactly as before.

Right now bodies 11 through 16 cast their argument, and later `this.value`, to `HeaderWrapper` and call `set` with keys typed as `PreferenceKey` from `SettingsStore`. The paywall body holds `PaywallScreens.priceRegex` in a `ValidationPattern` local. The lifecycle body reads a `LifecycleRegistry` straight off the scope's `lifecycle` field and compares its `state` field. Bodies 20 and 21 keep a `Callback` in `captured` and invoke it with the `SqlDatabase` from the provider.

The underlying need is consistency. `SettingsStore` keys, the layout-config builder and the voice settings sync lambda are moving to `Preferences.Key`, `Preferences` and `MutablePreferences`. The object a DataStore edit passes into these lambdas is then probably a `MutablePreferences`, so a cast to `HeaderWrapper` would fail at runtime, and the key locals would no longer type-check. The same reasoning applies to `priceRegex`, which is probably declared as Kotlin's `Regex` now. The database callback becomes a plain `Function1`.

I could write adapters that wrap the library objects in the old types, but that keeps two parallel vocabularies alive for no gain. The `set` calls already match `MutablePreferences.set(key, value)`, so using the library types directly is a pure retyping. The key-writing logic does not change: the handle position's stored value, the retention period's `name()`, the API mode lower-cased with `Locale.ROOT`, and the filtered, comma-joined language tags. For the lifecycle, I stop reaching into a registry's fields. I go through the scope's lifecycle accessor, typed as the general `Lifecycle`, and use `getCurrentState()`. The accessor's name, `getLifecycle$lifecycle_common`, is unusual, but it is what the scope exposes. The check stays `compareTo(Lifecycle.State.INITIALIZED) >= 0` before `addObserver`, and the cancel-the-Job branch stays as it is.

For edge cases, body 14 still starts from the "qwerty" placeholder and overwrites or returns per ordinal. Nothing about that depends on the container type. Body 16 must still drop unsupported tags before joining. In bodies 20 and 21 the constructor signature changes from `Callback` to `Function1`, and `create` for 21 must rebuild with the same type. Otherwise the cast in `invokeSuspend` breaks when a lambda is recreated. The `invoke(db)` result is still returned directly.

Beyond this class, every caller that constructs the database-callback variant has to pass a `Function1`, and I still need to check each one. `SettingsStore` must declare all the keys used here as `Preferences.Key`, and `PaywallScreens.priceRegex` must be a `Regex`. The imports here swap the old datastore and text types for the androidx and kotlin ones. `Lifecycle` must be resolvable where `LifecycleRegistry` was used before.

Tests should pin down that each settings-writing body, run inside a real preferences edit, stores the expected value under the expected key. That covers the retention name, the lower-cased mode, the joined language list with an unsupported tag removed, and the input-scheme handling for each input method. A lifecycle test should confirm the scope registers itself as an observer when the state is at or above INITIALIZED and cancels its Job when DESTROYED. A database test should confirm the callback receives the provider's database and that its return value comes back unchanged, including after `create` rebuilds the lambda.